The notice board sometimes shows stale or wrong results: the cached notices from the local table and the notices fetched from the server load at the same time, so the cached list can land after the server's list and overwrite the fresher data. The server's notices should always win. The home tabs test should also check the cached-only case reliably, with no server answering.

Right now, when NoticeBoardFragment sets up its view, it calls loadNotices(), which reads the table in a background task. It then calls fetchNotices() right away if AppUtils.isNetworkAvailable(context) is true. Both run concurrently, so which result arrives last is down to timing. If the database read finishes after the network call, the cached rows replace the server's. The fix is to start the fetch from the load task's completion callback, after setupRecyclerView(), keeping the same network check. That way the server copy always arrives after the table's. I'd rather order the two than add merging logic or timestamps. An empty table still reaches that callback, so the fetch still happens.

The test noticeBoardShowsTheCachedNoticesThenTheServersAndOpensOne checks the cached phase first. With the fetch now chained, that phase has to run with the server down, so it goes inside whileServerDown. The wait should also cover the loading dialog being dismissed, because the failed fetch probably shows one, and the row click must not happen while it is up. After that, the test still checks that the clicked row sends NoticeId 7, then starts the server.